The fragments and helper code cast every findViewById result, such as (RecyclerView) or (TextView), even though the call is generic and the casts are redundant. This clutters the code and produces lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In InfantOfParaguePrayerFragment, populate() fetches recyclerHome through getActivity().findViewById and casts it to RecyclerView. The ViewHolder constructor does the same for txtTitle with TextView and for imgLitanyBanner with ImageView. findViewById returns a generic type inferred from the assignment target, so these casts add nothing and are flagged as redundant. I am dropping them and letting the field types drive inference. A ClassCastException for a mismatched layout type would still be thrown, now at the implicit checkcast, so runtime behaviour does not change. The lookup still goes through the activity, and setHasFixedSize(false) stays as it is.

The same pattern shows up in LitanyFragment, InfantJesusPrayerFragment, NovenaFragment, SettingsFragment and the dialog builders in Funcs, so I clean them in the same pass. This relies on the compile SDK providing the generic findViewById, which I should confirm. No new test is needed beyond the build compiling and each list still binding its rows.